The field similarity scorer checks for skippable names through a helper, c_2.j from package rh, whose name says nothing about what it tests. That makes the skip rule hard to read and check. It should use a clear, standard Android empty-string check, consistent with the related extraction classes.

Right now FieldSimilarityScorer skips an idCardField when it is null or when c_2.j reports its name as empty. Skipped entries do not count toward the average. The same unclear helper appears in FieldMerger, and OnDeviceIdExtractor2 uses its own StringUtils.isEmpty. I want one recognisable check across these classes, so I'm switching all of them to TextUtils.isEmpty. A new local helper would just add another wrapper. Only the import and the one condition in the scoring loop change.

One thing still needs a look. The comment talks about "blank" names, but TextUtils.isEmpty is true only for null or zero length. If c_2.j also treats whitespace-only names as blank, those names would now reach fieldFinder.findField and count toward the average. I should confirm c_2.j's behaviour before relying on the swap. Tests should pin down that a null field, a null name and an empty name are all skipped and left out of the average. Because TextUtils is an Android class, those tests probably need Robolectric or an instrumented setup.